Several instrumented test classes each wipe the shared settings store by hand at the start of setup, because settings persist in a single file for the whole process. Each test should start from empty settings without every test author having to remember that step.

Today every setup that builds a `DataStoreManager` follows it with `store.dataStore.edit { it.clear() }`. This appears in `TenantApiTest`, `SessionTest`, `DataStoreManagerTest`, `PrintingTest` and the `wizard()` helper in `SetupWizardMviViewModelTest`. One comment explains why: the settings file is one per process, so values leak between tests. The copies are pure duplication. A new test that skips the clear picks up whatever the previous test wrote and fails in confusing ways. So I want the reset done once, in a place every test passes through, and the per-class clears dropped along with their now unused `edit` imports.

Ordering matters. The shared reset must run before each class's setup, because `TenantApiTest` calls `saveApiBaseUrl` and `PrintingTest` calls `setShiftNumber` right after constructing the store. Those writes must survive. `SetupWizardMviViewModelTest` clears inside `wizard()`, which may run more than once per test. I still need to check that no test relies on a reset partway through. A test should pin down that a value written in one test is gone when the next test starts.